When an event's attachments are rendered, the loop reads one index past the end of the attachments array, so every render attempts a lookup that cannot succeed and inflates the attachment count. It should visit only real attachments, while the "add document" button appears only below the document limit.

The loop in EventActivity runs index from 0 to attachments.length() inclusive. The final pass calls getJSONObject on a nonexistent index, which probably throws and is swallowed by the surrounding try. Because count++ runs before the try, count ends up one higher than the real number of attachments. The add-document check, count <= maxDocument, has quietly relied on that extra one. I am making the bound strict so only valid indices are read. Then I am changing the button check to count < maxDocument, so that with one or more attachments it still shows exactly while there are fewer than maxDocument attachments.

The one case that shifts is an empty or null list, where count stays 0. If maxDocument is 0, the button now hides; before, it showed.

PostLessonLayout has the same loop and check, so it gets the same fix. Tests should pin down the button with zero attachments, with maxDocument minus one, and at exactly maxDocument. They should also check that no lookup happens past the last attachment.